Some private helpers in FileUtils signal "not found" with a bare -1 in several places: returns, comparisons, and the null-byte check on String.indexOf. Readers have to work out each time what the number means. A couple of local names are also unclear. The StringBuilder in toString is called sw, and the set of a path's actual permissions is called filePermission even though it holds many. I want the sentinel given a meaningful name and these locals renamed, so the code reads clearly. Behaviour and error messages must stay exactly as they are.

Today indexOfLastSeparator and indexOfExtension return a literal -1 for null input. indexOfExtension also returns -1 when the last separator comes after the last dot. The caller that strips an extension compares its result against -1 and returns the name unchanged in that case. checkNullByte compares path.indexOf(0) against -1 before throwing. Every one of these -1s means the same thing: "no such position". That matches the convention String.indexOf and lastIndexOf already use, but nothing in the code says so.

I plan to use one named NOT_FOUND value everywhere the sentinel appears, both when returning it and when comparing against it. The name is the whole point. The value must remain -1, because checkNullByte compares it directly with String.indexOf's return. The helpers also mix their own sentinel with positions that come straight from lastIndexOf. If the constant differed, the null-byte check would reject every path and extension detection would misbehave. I still need to check whether NOT_FOUND is already declared in this class, next to EOF and the separator constants, or whether I declare it as a private static final int set to -1. No other file should have to change, since these helpers are private. I'm deliberately not swapping the sentinel for something like Optional or an exception. That would change signatures and push a different style onto callers, all for what is meant to be a readability pass.

The renames are purely local. In toString, sw reads like a leftover StringWriter name, but the variable is a StringBuilder, so builder says what it is. In the permission check, the set read through PosixFileAttributeView holds all of the path's permissions, so filePermissions fits the type. It also makes the exclusive-size comparison against permissions.length easier to follow next to the existing comment about duplicates. I'll leave that duplicate-counting assumption as it is, because this is not a behaviour change.

For tests, I want existing behaviour locked down rather than anything new. The extension-stripping method should return a name without a dot unchanged. It should also return the name unchanged when the last dot sits in a directory part before a separator, and it should strip a real extension. A name containing a null byte should still get the IllegalArgumentException with its current message. toString should still read a multi-buffer stream fully with the given charset. The permission checks should still report FILE_LACKS_PERMISSION and the exclusive-mismatch message exactly as before.